A message whose date carries no '+' time-zone offset, such as one stored as "2024-03-01T10:00:00Z", does not show up in the messages screen, so the user never sees it. Such messages should be listed like any other, with their title, because the server or older data may store dates in that form.

The messages list probably reads the Data column of the Messaggio table and assumes a '+' offset is present. It may split or parse on that character and then drop the row, or fail, when the offset is missing. I still need to look at where MessageActivity, or the code that loads its rows, turns Data into a date. I'd rather make that parsing accept both an explicit '+hh:mm' offset and a trailing 'Z' than rewrite stored rows. Old and new data would then both work, and a '-' offset should be checked while I'm there.

In the existing messages test, after the read-colour checks, I insert a row through DatabaseHelper.addTable("Messaggio", ...). The row has owner mario, the title "Mercato Chiuso", some text, icon 64 and the Z-suffixed date. Then I build a fresh MessageActivity and assert that the title at position 0 is "Mercato Chiuso". That pins down that the row is listed, and where it sorts among the seeded messages. Building a new activity ensures the list is read again from the database rather than from the earlier screen.